The adapter behind the "more books by this author" grid does not stand on its own. Its row holder and its row click handler are referred to through unclear names containing a dollar sign, so it is hard to tell where they live, and the file is awkward to read, build and maintain. I want the adapter to carry its own row holder and click handling. Tapping a book should still open that book's detail page for the row's current book. A row with no data behind it should still open the page, with an empty book index.

Right now getView declares its holder as MoreAuthorBooksAdapter$ViewHolder, creates one on inflation and casts the recycled tag back to that type. On every bind it attaches a new MoreAuthorBooksAdapter$OtherAuthorBooksListviewItemOnClickListener, built from the adapter and the row's V3AuthorDetailContent. Where these two types are defined is unclear. The dollar-sign form reads like a nested name, but nothing in this class declares them. That makes the adapter depend on something outside it that is hard to find, and the build probably depends on it too.

The simplest fix is to declare both as static nested classes inside MoreAuthorBooksAdapter and refer to them by their plain names, ViewHolder and OtherAuthorBooksListviewItemOnClickListener. I could have switched to an anonymous or inner listener that reads the activity directly. The existing call site already passes the adapter explicitly, though, so a static class holding a final adapter reference fits that call unchanged. It also avoids an implicit outer reference, and it keeps behaviour easy to compare.

The holder keeps the fields getView already assigns or uses: bookcity_item_mainbg as a LinearLayout, bookImg as a BorderImageView, cntname, authorname and line. Their types have to match the casts in getView. The ImageView and LinearLayout imports are probably already there, since getView uses those types, but I should confirm.

The listener builds an Intent to ZBookDetailActivity and puts "cntindex" into a Bundle. If the entry is null it puts an empty string instead, so the detail page still opens rather than the tap failing. It starts the activity through adapter.activity. I need to check that the adapter exposes an activity field that a nested class can reach; it probably sits on this class or on ZBaseAdapter. The new code needs imports for Intent, Bundle and ZBookDetailActivity. Calling setClass after constructing the Intent with the same class is redundant but harmless, and I'll leave it alone.

Because a fresh listener is created on every bind and holds the current row's content, a recycled view opens the book it now shows, not the one it showed before. That matches the existing comment and must stay true. Elsewhere, I still need to look for any separate definitions under the dollar-sign names and for other call sites that use those names. Those should be removed or updated so there aren't two competing types.

A test should check three things. Clicking a bound row starts ZBookDetailActivity with the row's cntindex in the extras. A listener built with null content starts it with an empty cntindex. After a convertView is rebound to a different position, clicking it carries the new row's index, and getView returns the same holder instance from the tag on reuse.